The news comment presenter no longer fits the reworked account module: its callback types point at old packages and it reads the user id through an outdated getter. It should build again and key the daily review-bonus limit by the same account id that the bonus callback writes, so the limit holds.

Right now the presenter imports AccountCallback from com.oa.eastfirst.account.callback and ResponseCallback from com.oa.eastfirst.account.callback.base, and its reviewCallback field is typed as ResponseCallback. It also builds the "review_max_time_date_" preference key from AccountManager.getUserId(). AccountCallback now lives under com.oa.eastfirst.account.http.callback, and callers elsewhere, such as ReviewBonusCallback, RedPacketManager and TaskListPresenter, read the id through getAccid(). I'll import AccountCallback from the new package, make reviewCallback an AccountCallback, and drop the ResponseCallback import. I still need to check that everything assigned to or called on that field fits AccountCallback.

The key matters most. ReviewBonusCallback stores the timestamp under "review_max_time_date_" plus getAccid() when err_code is "3", and this presenter reads that timestamp to decide sameDay. Both sides have to build the identical key, so I'll use getAccid() here too instead of keeping a local alias. A test should write the timestamp through the error-code-3 path, then confirm the presenter reads it back for the same user and treats the day as already used. If getAccid() returns something other than the old id, timestamps stored earlier are probably skipped once.